Several response and click listeners pass bare numbers to Snackbar.make, setTypeface and setTextColor, such as -2 for the snackbar duration and 0 or 1 for the text style. Readers need comments to decode them, and the comments drift. These calls should use the named framework constants so the intent is readable, with no change in behaviour.

In ProductSaveListener the success path builds a Snackbar with duration -2, and a comment explains that this means LENGTH_INDEFINITE. It then sets the snackbar text's typeface with style 0. The same pattern shows up in the brand, category and slider listeners and in the dashboard menu-group listeners. There, setTypeface(null, 1) bolds an expanded label, and 0 and -1 stand for the normal style and white. The values are correct, but the meaning lives only in comments. I'll switch to Snackbar.LENGTH_INDEFINITE and Typeface.NORMAL here and trim the comment, since the constant now says what it used to explain.

Behaviour stays identical because the constants have the same values. It's a rename at the call sites, not a new helper or a shared styling method, which would be a bigger change. Files that newly reference Color or Typeface need the import. The "msg" lookup that can throw before the snackbar appears stays as it is. No new test is needed beyond confirming the build and that the snackbar still persists until dismissed.